The equipment list adapter is hard to read and maintain because several local names say nothing about what they hold. The equipment item in the view-type lookup is called `Number`, the upgrade page's WebView is `view1`, the debug dialog is `builder`, and the helper behind the debug tap sequence is spelled `ycddug`, which does not match the `/ycdbug` request it leads to. The `/ycdbug` response branch also creates its own Gson object. These names should say what each thing is, with no change at all to how the adapter behaves.

In `getItemViewType` the adapter takes the `EquipmentBean` at the position and stores it in a variable called `Number`. It returns `TYPE_UP_BODY` for type 1 and `TYPE_UNDER_BODY` for type 2, and otherwise returns the raw type. The logic is fine. The name reads like a count, though, and its capital letter makes it look like a class. I'll call it `equipmentBean`, which is the name the status check further down already uses for the same kind of object.

The upgrade dialog inflates a layout into `view`, then pulls the WebView out into `view1`. That variable gets JavaScript, app cache and DOM storage enabled, a WebViewClient and a WebChromeClient, and then loads the `/upimg` page from the device IP. `view1` hides the fact that it is a WebView, so I'll rename it `webView`. Before I do, I need to check shadowing. The callback methods inside the clients take a parameter named `view`, not `webView`, so the new name doesn't collide with anything. Every use has to move with it: the three settings calls, both client setters and `loadUrl`.

The private helper `ycddug` runs when the status is "本地在线" or "激活中". It counts five taps and then sends the request whose URL the response handler compares against `/ycdbug`. The transposed letters make it hard to search for and to link to that endpoint, so I'll rename it `ycdbug`. It's private and has one caller next to the `isTimerStart` assignment, so I only need to update that call. Inside it, the `AlertDialog` is stored in `builder`, but by then `create()` has already been called, so it holds a dialog, not a builder. I'll rename it `debugDialog`. That covers the declaration, the `dismiss()` inside the exit button listener that the countdown timer attaches, and the `show()` call before `http(call, url, dbug_view)`. The exit button's `onClick(View view)` parameter doesn't clash with the new name.

In the response handler, the `/ycdbug` branch builds a new `Gson gson1` instance, while the sibling branch that parses `Router_RebootStatu` already calls `gson.fromJson`. That means a `gson` is probably in scope at that point; I'll confirm where it's declared. A Gson instance can be reused across calls, and both branches parse with a `TypeToken` into a `LinkedList`. So `deBugs` can be parsed with `gson` and the extra instance goes away, with no change to the result. The log of `deBugs.get(0).getDBUGID()` stays as it is.

Everything here is a rename or removes a redundant object. View-type values, the tap count, dialog cancelability, the timer behaviour and the URLs all stay the same. The `PhoneCall` class gets the same kind of naming pass on its side, so I'll keep the style consistent there.

Because there's no functional change, a compiling build is the main check. Beyond that, a test should confirm the following. Types 1 and 2 still map to the two constants, and any other type is passed through. Five taps on an online or activating device still open the debug dialog and send the request, and the exit button closes it once the timer hands it a listener. A sample `/ycdbug` JSON response still fills `deBugs` the same way as before.